In DBViewEquipment's item click handler, the Intent that opens a "db_equ" item is named `i1`. That name is unclear and probably differs from the matching navigation code for the repair grid. I want the naming tidied so both handlers read the same, with navigation behaviour unchanged.

When an item is clicked, the handler reads `_id` from the cursor. If the id starts with "db_equ", it builds an Intent for DBViewEquipment and puts the id into a Bundle under "key_id". It then starts the activity and applies the slide_in_right and slide_out_left transition. The Intent variable is called `i1`, and the numeric suffix suggests a second intent that does not exist in this block. The comment ties this rule to the repair grid, so I probably want the two handlers to look alike. The repair grid's own naming still needs a quick look before I settle on plain `i`.

This is a local rename only, of the declaration and its two uses in putExtras and startActivity. I can check that no other variable named `i` is in scope there, or the code won't compile. Nothing else changes, so there is no new behaviour for a test to cover. Existing checks that clicking a "db_equ" item opens the detail view with the right key_id should still pass.